The first stage of combining the order's value sources in OrderStreamController goes through opaque helpers, `Sf.g_2` and `Observable.h`, whose behaviour is unclear. It should use RxJava's public combine-latest API directly, so the stream wiring is readable and maintainable. What the stage emits must not change.

The first stage gathers seven observable sources into `firstSources`: pickup, dropoff, schedule, vehicle, payment, combiner and fare values. It wraps `firstCombiner` in `Sf.g_2`, then passes the array, the wrapper and `Flowable.bufferSize()` to `Observable.h`. The names tell nothing, but the shape of the call matches RxJava's array-based combine-latest. I will call `Observable.combineLatestArray` with the same array and buffer size. For the combiner I will convert `firstCombiner` to an `io.reactivex.rxjava3.functions.Function` through `Functions.toFunction`. That keeps the array-of-values contract without a private adapter class.

`toFunction` has overloads for the Function3 to Function9 arities. I still need to check that `firstCombiner`'s declared type resolves to the seven-argument one, so the values are cast and passed in array order. The null-check comment relies on array positions, so the order must stay exactly as it is. Other `Sf` or `Observable.h` uses elsewhere can wait. A test should push values into all seven subjects and check that `firstStage` emits the combined result only once each source has emitted.